The group-function checkbox listener does not line up with the rest of the group code. It still holds a GroupFunOwner and reads its preference key and message-target ids from a bound item. The dialog, GroupManagerClickListener and the group cache have all moved to the group's unique key, cache key and group type code, and to saving the current conversation. Toggling "receive group messages" from the list should store and clear the same preference and notification state that the group settings screen does, so the two paths agree.

Today GroupFunClickListener acts only when the checkbox is clicked and owner.item is non-null. Unchecking writes false under item.getPrefKey(). When the session is connected and exactly one message is unread, it also removes the pending group message by item.getTargetId() and getTargetType(). Checking writes true. If nothing is unread, it sets the current conversation's state to 1 and calls reload(). When connected, it marks the message read by target id and type. The other callers now key everything off the group object's getUniqueKey(), getCacheKey() and getGroupTypeCode(), and they persist the conversation with save() after changing its state. That is why this listener drifts out of step.

I'll type the owner as GroupFunAdapter, the adapter the dialog now builds, and read its user field instead of an item. The guard becomes owner.user != null. The preference key becomes getUniqueKey(), so it matches what GroupOptionsDialog reads when it labels the menu entry. removeMessage and markRead take getCacheKey() and getGroupTypeCode(). I'm replacing reload() with save() because the state change has to be persisted the way the dialog and the cache do it. Reloading would probably throw the new state away. I still need to confirm that GroupFunAdapter really exposes a package-visible user field of that group type.

One edge case stays as it is: when the unread count is 0, getCurrentConversation() is dereferenced without a null check, unlike in GroupOptionsDialog. A test should check three things. The first is that toggling writes to the unique key the dialog reads. The second is that removeMessage fires only when connected and exactly one message is unread. The third is that checking with zero unread persists state 1 on the conversation.